Binding code for the coupon, member card, reset-password and category screens calls adapters on app.support.BindingAdapters2, a separate helper class. The selected-state and skin adapters should come from the single app.support.BindingAdapters class. That way every screen uses one shared set of adapters.

In the mine-coupons binding, the 0x1014 dirty block sets the selected state on unusedButton, usedButton and expiredButton through app.support.BindingAdapters2.bindSelected. The other binding classes do the same for bindSelected, bindSkinBackground and bindSkinTextColor. Some of them import BindingAdapters2, and some call it by its full name. The aim is to route all of these through app.support.BindingAdapters. I keep each call's arguments and dirty-flag masks exactly as they are, so when and with what values each view is updated does not change. Here I keep the fully qualified call style the file already uses, which also avoids touching imports.

Before switching, I need to check that BindingAdapters really exposes bindSelected, bindSkinBackground and bindSkinTextColor with the same signatures and behaviour. A silent difference would change selection or skin rendering. Every file still importing BindingAdapters2 must be updated, or have its now-unused import dropped, as in the select-coupons binding. A test should confirm that the selected state on the three tab buttons still follows the current tab after the switch.